The create-order screen's code expects to reach views under names that the view binding for the customer order layout does not expose. These include the add-enclosure, add-product and submit buttons, the contract price and discount inputs, the enclosure, form and product lists, the title bar and the product count label. As a result the screen does not build. The binding should expose these names so the activity compiles and works unchanged.

Today ActivityCustomerCreatOrderBinding holds only its existing fields, such as saveButton, discountInput, productList, titleBar and productNumText, all filled from constructor arguments. The activity code refers to btnAddEnclosure, btnAddProduct, btnSubmit, etContractPrice, etDiscount, rvEnclosure, rvForm, rvProduct, titlebarLayout and tvProductCount, and none of them exist here. I want to add those as public final fields and fill them in the private constructor. Renaming the existing fields would break whatever already uses them, and rewriting the activity is probably the larger job.

For most of the new fields I look the view up by id on rootView, for example R.id.btn_add_enclosure and R.id.rv_product. titlebarLayout simply aliases the titleBar argument, since the layout has one title bar. The edge case is that findViewById returns null when an id is missing from the layout. I am not sure every one of these ids exists in the layout, so the new fields may be null at runtime. Unlike the @NonNull fields, they carry no non-null annotation. The same pattern of aliasing and id lookups is needed in several sibling bindings, such as ReportDetailsBinding and TopicDetailsBinding. A test should inflate the layout, bind it, and check which new fields come back non-null. It should also check that titlebarLayout is the same object as titleBar.